The hand-maintained Apollo adapters reference model class names that no longer match the classes the query and fragment models nest. In this file, CandleAdapter points at AddOnInstrumentBarDataQuery.AddOnInstrumentBar, but the bar class is spelled AddonInstrumentBar. The same kind of drift shows up in other adapters. Because of this the module does not compile. The adapters need to reference the current class names so that bar data parses and serializes as it did before.

CandleAdapter implements Adapter for the bar object of AddOnInstrumentBarDataQuery. It reads six fields, all as strings: close, high, low, open, timestamp and volume. It matches them through RESPONSE_NAMES and selectName, then builds the bar with non-null assertions. Every field is required, so a response missing any of them throws NullPointerException. The only problem is the type it names. The nested class is AddonInstrumentBar, with a lowercase "on", but the adapter still says AddOnInstrumentBar in the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The outer query name keeps the capital "On". I could add a typealias under the old name, but that would leave the drift in place. Renaming every reference inside the adapter is cleaner and matches how the other adapters are being updated, for example User2 to User, ReferralData to Data, and ErrorItem to Error.

The behavior stays exactly as it is. The RESPONSE_NAMES order, the branch order in the when, the required-field assertions and the StringAdapter writes all keep their current form. No numeric parsing gets added. I still need to find any callers that name the old class, since other files are being updated as well. A test should round-trip a bar through fromJson and toJson and check that all six strings keep their values. It should also confirm that leaving out one field still throws.